When a language file can't be read or saved (for example, it was deleted after being listed), the editor can leave streams open or crash. One error path even closes a null input stream, so the error never gets shown. A single `read` call can also return fewer bytes than asked for, which quietly corrupts the data. Errors should show the error alert and release every resource, and reads should load the whole file.

In LangFileEditor the load step sizes a buffer from `fileConn.fileSize()` and then makes one `input.read(bytesArray, 0, fileSize)` call. `read` may return early with a partial buffer, and the code goes on to swap bytes in data it never got. Switching to `readFully` makes a short read throw instead of returning silently. Most of the catch blocks only close `fileConn`. In one of them, `input.close()` runs whenever `fileConn` is non-null, so if opening the stream fails, a NullPointerException replaces the real error and `Main.showError` is never reached. The save paths also never close `output` on failure.

I'll null-check each stream and close `input` and `output` before `fileConn` in every catch. ClassFileEditor, LngFileEditor and FileBrowser need the same kind of cleanup. A test should list a file, delete it, then open it, and assert that an error alert appears rather than a crash.